The chat room falls short in a few places. Typing a message does not tell the friend that I am writing. A group's header shows only the title and member count, so I cannot see who is in the group. There is no way to make a chat private from the room. Tapping a group's title opens the profile editor, but the name field and the save button are disabled, so the group cannot be renamed.

Wanted:
- Typing signals the other members.
- The group header lists the members' names.
- A control in the room makes the chat private.
- Saving a new name in the group editor renames the group for everyone.

Right now the chat room fragment binds the title, the input and the bottom choosers. It sends nothing while the user types. It has no view for member names and no private toggle. ChangeProfileActivity handles a group profile by showing the title and image it was given. It disables the name field and the save button, and only the user's own profile gets a save listener. The current D7 test pins exactly that: the title click starts the editor with the group profile type and the "title" extra. It never checks whether saving does anything.

For typing, I want to send the signal from the input's text changes. I skip the first, initial emission and ignore empty text. Then I throttle to one signal per window, using a constant for how long the typing line shows on the other side. Sending on every keystroke would flood the connection. chatService.start() is what sends the writing signal. It probably needs the open chat's id from the connection's settings. So AppComponent should expose that BehaviorSubject as cidObservable() and the fragment should hold it, and I still need to check how the subject gets set for this room. The fragment should also bind a members TextView in the header. The user presenter then fills it with member names next to the title. A CompoundButton for "private" is seeded from getChat(cid).isPersonal(), and on a change it calls setPrivate.

For renaming, the cleanest option is to reuse the existing editor rather than build a new group screen. The start method already receives ownerId, so I pass it as a chat id extra. I enable the save button for both profile types and branch inside saveName. The user's own profile keeps going through UserBO. A group calls setPublic with the chat id, the trimmed name and the CHAT_TITLE type, then observes on the main thread. The existing empty-name guard still applies to both branches, so a blank name is never sent as a group title. After a successful save the editor should finish.

Tests. In D4, setting the input to two spaces is non-empty text, so it should already produce a writing push on Bob's phone carrying the room's chatId. The later send of the blank text must still be rejected as before. D7 becomes groupHeaderListsMembersAndRenamesTheGroup and runs inside a Bob phone peer. It checks four things:
- The title reads "Trip 3" and the members view eventually contains both "BOBBY" and "CAROL".
- Clicking the private switch eventually makes getChat(group) report personal.
- The title click still starts ChangeProfileActivity with the group type. The test then builds that activity from the intent and checks the name field shows "Trip".
- Saving "Beach" pushes SET_PUBLIC with the group's chatId and a chatPublic value of "Beach", and the editor finishes.

I also need to update both class comments. The fragment's comment should cover member names and the private switch. The editor's comment should say a group's title is saved as the chat's public title.